JsApiMonitorWorker still builds on the legacy v8worker package: it extends the legacy base class and takes the legacy worker type in its constructor. It needs to move to the current v8worker package so it can be built with, and attached to, the current worker. This keeps JS API monitoring working after the migration.

Today JsApiMonitorWorker extends g from com.alibaba.ariver.legacy.v8worker. Its constructor takes App and a legacy n as jsApiWorker and passes both to super. The worker is moving to com.alibaba.ariver.v8worker, which has its own g base and a V8Worker class. As long as this monitor is tied to the legacy types, the current worker cannot be handed to it. The fix is to import g from the new package, type the constructor parameter as V8Worker, and keep the super(app, jsApiWorker) call unchanged. I could keep a legacy overload or adapter, but that would keep the old package alive without need.

The new g probably has a constructor that takes (App, V8Worker). I still need to check that, and also check any overridden methods in the class body whose signatures may differ between the two bases. Every place that constructs JsApiMonitorWorker must now pass a V8Worker, so those call sites change too. A test should construct the monitor with a V8Worker and confirm that JS API calls still reach the monitoring logic, logged under the TRJsApiHandler tag.